Several types in the compare and log UI code have names that say nothing about their role: ColorScheme4, RefreshAction5, ToolBarBuilder2 and similar. The numbered suffixes make the code hard to read and search, and they hide what each type is for. Rename them to descriptive names across every caller, with no change in behaviour, so the code is easier to maintain.

CompareActionSet takes its color provider as a ColorScheme4. It builds its refresh action as a RefreshAction5 from the ConfigurationDialog renderer, and it creates its toolbar with ToolBarBuilder2.create("compare"). None of these names tells a reader what the type does. The color interface supplies the added, modified and removed backgrounds that ChangeBackgroundSettings implements, so ChangeColors fits it. The refresh action re-runs the comparison, so RecompareAction fits it. The toolbar builder fills toolbars from action menus, so ActionToolBarBuilder fits it.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Keeping both names would leave two ways to refer to the same thing. Because the types are renamed, every reference has to move in the same step, or the build breaks: the interface ConfigurableListener extends, ChangeBackgroundSettings, HtmlDiffWriter, ExportHtmlAction, Menu.addDynamicItems, RefreshMenuHandler, and the toolbar code in FileActions, LogViewActions, TransactionsView, ConflictSolverMenu and OutputPanel. Behaviour must stay identical. Refresh is still stored only when at least one side has a session, and the "compare" toolbar id is unchanged. A clean compile plus the existing UI tests should be enough to confirm that; no new behavioural test is needed.